Parsing a record fails when a multi-value field such as eventType, event, inputter or dateTime holds an element that is not a plain JSON string, for example a number or a JSON null. One odd element in one array currently stops the whole record from being read. Each array element should still produce a walker, with non-string values taken as their text and nulls treated as empty. The same tolerance should hold across every convertible type class that reads multi-value arrays, so that mixed-type payloads load without errors.

In this class, each multi-value field is read with optJSONArray, so a missing array is already tolerated. Each element, however, is read with getString, and every result is wrapped in a DynTreeWalker. Depending on the org.json version, getString throws a JSONException when the element is not a String or when it is JSONObject.NULL. That exception leaves the loop partway through, so one numeric or null entry in inputter or dateTime probably ruins the parse of the entire object. It does not just skip one value.

The simplest consistent fix is to call optString for each element. It returns the element's text form, and an empty string for null or a missing index. It never throws. I prefer this to a per-element try/catch or to skipping bad elements. Skipping would change the number of walkers and shift positional alignment between related multi-value fields, and these fields are read index by index. optString keeps one walker per array slot. The cost is that a null becomes "" rather than being kept distinct, and a nested object or array becomes its JSON text. I think that is acceptable for these fields, but someone should check that DynTreeWalker handles an empty string.

The same getString pattern appears in many other convertible classes, for example fields like hideProperty, bnfStatus, txnCode and rpMrgn, so I will change all of them the same way. A test should feed arrays that mix strings, numbers and null. It should assert that parsing succeeds, that the walker count equals the array length, and that a null element yields an empty value.